The catch-all `AppHelpers` class mixes unrelated things: analytics event logging and constructor parameter null checks. Callers should reach each capability through a class named for what it does. Event payloads and behaviour must stay the same.

In `ButtonClickListener`, when the camera's sample-image button is tapped, the code builds a `HashMap` with the project readable ID, the project title and the question title. It passes this to `AppHelpers.logEvent` under the name "Image sample in camera click". Elsewhere, `JobsViewModel` uses `AppHelpers.checkParameter` to null-check its use cases. Because one class holds both analytics and argument validation, any caller that only wants logging still depends on the validation code, and the reverse. I am moving event logging to `CleverTapEvents` and null checks to `NullChecks.checkNotNullParameter`.

In this listener only the import and the call site change. The event name, the three map keys and the guard around the call stay as they are. I am doing a clean cut rather than keeping forwarding methods on `AppHelpers`, so every other `AppHelpers.logEvent` caller across the project needs the same update. A test should check that a tap on the sample button still logs that exact event name with the same three properties.